Several view-binding and activity classes still cast the results of `findViewById` and the ButterKnife finder to concrete view types, and some keep imports that are only there for those casts. These casts are redundant and clutter the code with lint warnings. The goal is to drop them and leave behaviour unchanged.

In TradeSuccessVideoActivity's view binder, `bind` looks up each required view. It then casts the result of `finder.castView` to `TextView` before assigning it to `tradeSuccessTvProductName` and `tradeSuccessTvReturnMall`. `castView` probably returns a generic type that the compiler infers from the target field, so the explicit cast adds nothing. Once the casts go, the `android.widget.TextView` import has no remaining use in this file and should go too. The same pattern shows up elsewhere: `(View)` on `findRequiredView` and `(LinearLayout)` in MsgDetailsActivity's binder, `(ProgressBar)` and `(TextView)` on `findViewById` in AgrVideoEditActivity, and the raw `Set` loop in MsgDetailsActivity. I'm cleaning them together so the warnings go away in one pass.

I'm keeping `finder.castView` itself rather than assigning the view directly. It carries the id and field description for its error message, so those diagnostics stay in place if a view doesn't match its field type. Nothing else in `bind` changes. A test only needs to confirm the binder still compiles and that inflating the screen still populates both text fields.